Fuel inventories attached to furnace minecarts stay in a static map keyed by the cart's UUID for the whole server session, even after the cart is destroyed or unloaded. They should be released once their cart leaves the world, so memory is freed and a stale inventory is no longer tied to a cart that is gone.

Right now the handler keeps each furnace minecart's fuel inventory in FUEL_INVENTORIES_BY_UUID, and each PersistentFuelInventory holds a reference to its minecart. Nothing removes an entry once its cart is gone, so the map grows and keeps dead entity objects alive. I will subscribe to EntityLeaveWorldEvent, ignore anything that is not a FurnaceMinecartEntity, read the cart's UUID through func_110124_au (the name is unclear, but it is what the entity offers here), and return early if that UUID is null.

An entry is dropped only if its stored minecart is the exact instance leaving the world. A cart that unloads and comes back, or one moved across dimensions, can be a new entity carrying the same UUID. If that newer instance already owns the entry, an unconditional removal by UUID would delete live data, and the identity check prevents that. Unloading a cart also drops its entry, so whether the fuel is saved to the cart first, or rebuilt when the cart reloads, still needs checking. A test should confirm that removing a cart clears its entry, and that a stale leave event for an old instance leaves the new owner's entry in place.